The map, area-popup and price-popup code is full of explicit casts, such as (Double) on query bounds, (MinMaxValueEntity) on list items and (int) on a price product. These make the code harder to read and hide what type each value really is. Remove them, now that the getters return properly typed values, and keep the behaviour exactly as it is.

In MapHangActivity, the bounds filter casts each getMin() and getMax() from buildQueryForm.getLng() and getLat() to Double before comparing them with bean.getLng() and getLat(). That cast only makes sense if those getters return a raw or generic type. AssetAreaPopupWindow casts items from getConditionArea() to MinMaxValueEntity for the same reason. The likely root cause is that the range type and the condition list are not parameterized. So the real fix is giving them proper generic types in the entity classes, which I'm changing alongside. That beats scattering casts, which only move type errors to runtime.

Once the types are concrete, the casts are noise and I drop them. Edge cases: if the bounds become boxed Double, the > and < comparisons unbox them, so a null bound would still throw. Removing the (int) on MaxCount only compiles if getMax() already yields an int. Otherwise the * 120 / 100 arithmetic would change, and I need to check that. Tests should confirm that markers are still filtered strictly inside the bounds, and that preset area selection still shows the same values.